The check that an unverified user sees the "您还未实名认证,请先实名认证" prompt, and that its close button closes the current screen, lives inside the terminal-purchase test suite. It duplicates the generic real-name rule and needs the whole purchase flow to run. The behaviour should be checked once, in the general rules tests, so that the purchase tests cover only purchasing.

The terminal suite's j22 test logs in as UNVERIFIED and opens 终端采购. It picks the first product, places an order with money 99 and taps buy. It then waits for a MaterialDialog, checks the real-name message, clicks the NEGATIVE action and asserts the order screen is finishing. What it really exercises is the server's 10001 response handling, which is probably shared by every request and not specific to buying terminals. Driving the full product and order UI to reach it makes the test slow and fragile, and a change to the purchase screens could break it for reasons that have nothing to do with the prompt.

I am moving that assertion into the rules test for code 10001. There I hold the launched VerifyCompleteActivity, click NEGATIVE instead of POSITIVE, idle the main looper and assert the screen is finishing. That test still checks that the prompt appears only once and that ServiceProcess.isShowDialog resets afterwards, and that no prompt appears on MyVerifyActivity. With that in place, j22 is redundant and I delete it. Nothing else in this file seems to use the MaterialDialog, WhichButton or getActionButton imports, so they go too, though I should confirm before building. The rest of the terminal suite's flows are untouched.